Our push handlers override single-letter methods (a, b) and track clicks through UTrack.a(context).b(message). These names are unclear and probably no longer match the push SDK's API. Custom messages, notification building and click tracking should use the SDK's named callbacks so they are actually invoked.

Right now PushMessageHandler overrides a(Context, UMessage). That method posts a Runnable through a new Handler(), and the Runnable calls UTrack.a(context).b(message). The handler also overrides b(Context, UMessage), which builds a Notification with NotificationCompat.Builder. The meaning of these names is unclear. I will map them to the SDK's named methods: dealWithCustomMessage, getNotification, and UTrack.getInstance(context).trackMsgClick(message). I am keeping @Override on each one, so the compiler will fail if a name does not bind to the superclass. I am not adding wrapper methods next to the old names, because a callback the SDK never calls would still compile and silently do nothing.

The method bodies stay the same apart from the UTrack call. The Handler still needs a Looper on the calling thread. The notification code still reads msg.n and msg.o, and I should check whether those fields still exist. CustomMessageClickHandler needs the same treatment: its a becomes dealWithCustomAction, and it keeps the uMessage.B debug logging. Any other callers of the old names probably need a look too. A test should check three things: dealWithCustomMessage leads to a trackMsgClick call, getNotification returns a notification, and each override compiles against the SDK.